On the reward list screen, scrolling to the bottom of the list never fetches the next page. The user only ever sees the first page of rewards. Pulling up at the end should load further pages, and the loading footer should go away once each request finishes, whether it succeeds or fails.

Right now `RewardListActivity` asks for rewards through `ApiTelvolia.getRewardList(moduleId, bgId, mCurrentPageIndex, ...)`. `setListener` only wires up the back button, and nothing is attached to `srl_choice_series`, so a pull-up gesture never triggers a request. The success callback only acts when the flag is 1. The error callback is empty. So even if load-more did start, nothing would ever tell the refresh layout to stop its footer animation. The sibling list activities (choice series, album, audio) need the same fix, and I'm doing them all in the same style, except that choice series uses an anonymous `OnLoadMoreListener` class instead of a lambda.

I'll register an `OnLoadMoreListener` on `srl_choice_series` that calls `requestData()`. I'm using a lambda, the same short form as the album and audio screens. I also need to call `finishLoadMore()` at the very top of both `success` and `error`. Putting it before the flag check matters: a response with a flag other than 1 still has to end the loading state. This assumes the page index moves forward somewhere in the success path, which I should confirm. A test should check two things. First, a load-more gesture issues a request for the next page. Second, the footer stops after a success, after a non-1 flag, and after an error.